The editor drawing code carries redundant casts. A parameter already typed as Graphics2D is cast to Graphics2D again in many editors' drawing methods. In this editor, a literal 2.0d is also cast to double when computing the image center. These casts add noise and trigger compiler and IDE warnings. The codebase should be cleaned of them with no change in rendering behaviour.

In this editor, drawZukei and the image-drawing path both receive a Graphics2D g and immediately assign it to g2d through a (Graphics2D) cast. That cast is a leftover from when these methods probably took a plain Graphics. It is now a no-op. Further down, the center of the rotated group is computed as (double)(grpMaxX + grpMinX) / (double)2.0d. The literal is already a double, so the second cast does nothing. I'll drop both kinds of redundant cast and keep the local g2d variables as they are. Removing the locals and using g directly would touch far more lines in every editor for no real gain.

The same cast pattern appears in many sibling editors: the Exif area editors, the polygon area editors, the Tenpu area editors, the text, point and GPS editors, and others. I'll apply the identical edit across all of them so warnings disappear project-wide. The outer (double) cast on the sum in the center calculation can stay, though the 2.0d literal alone already makes the division floating-point. Since nothing semantic changes, no new test is needed. Existing drawing and rotation behaviour, including the center coordinates and the antialiasing hints, should stay identical, and a clean compile without redundant-cast warnings is the real check.